When the main activity receives a payload that is not valid Base64, the decode error escapes instead of being ignored. A malformed payload should be treated like malformed JSON: logged and skipped. The rest of launch then carries on, with no tab switch applied.

Right now, when the payload string is non-empty, BaseMainActivity decodes it with Base64.decode before entering the try block. Only the JSONObject parsing inside the try is protected, and the catch handles JSONException alone. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes here, so a garbled or plain-text payload can take down the activity. Malformed JSON inside valid Base64 is already handled gracefully.

I'll move the decode call inside the existing try and widen the catch to JSONException | IllegalArgumentException. Both failure kinds then take the same path: printStackTrace, skip the switchTab handling, skip traceRatio. I prefer this to a separate try around the decode, because both errors mean "unusable payload" and need the same treatment. I also prefer it to catching a broad Exception, which could hide real bugs in BottomTabManager or the tracing calls.

A test should feed a non-Base64 payload and confirm the activity survives and no tab value is stored. A valid Base64 switchTab payload should still reach putValue.